Two paths in the screen-content lambda are wired to the wrong objects. When the Empty configuration is shown, its child does not match the branch meant to draw an empty row, so that row is never drawn that way. The "add algorithm from a case list" action (mode 6) assumes its target is a case-list component. The library flow should be able to hand it the root component instead. The wanted outcome is that the Empty configuration renders as an empty row, and that adding an algorithm from a case list pushes the AddAlgorithm screen through the root's navigation stack.

Right now the Compose branch in ContentLambda2 that opens and closes an empty layout node fires only when config equals IdleAction.INSTANCE. The Empty configuration's child is a different object, a dedicated EmptyComponent singleton that extends ComponentAction. Because the equality check fails, an Empty config probably falls through to some other branch. The fix is to compare against EmptyComponent.INSTANCE. Since it is a singleton with a private constructor, equals on the instance is enough. I leave the group key -1962487847 and the body of the branch alone.

Mode 6 casts target to CaseListComponent and reads its navigation field. The component factory's library path is switching to construct ContentLambda2(root, 6), passing the root component, so that cast would throw. I cast target to RootComp instead and take the stack navigator from its field named lock. That field has the same o7.c_2 type the code already expects; the name is unclear, but it is what RootComp exposes. I considered keeping CaseListComponent and adapting the caller. Routing through the root matches how the factory already hands over root, and it means the AddAlgorithm entry lands on the root stack. The AddAlgorithmExtra construction stays the same: caseId, index, serialization, the two null slots, and source CaseList. After this the CaseListComponent and IdleAction imports are unused and go, and EmptyComponent is imported.

I still need to check whether anything else constructs ContentLambda2 with mode 6 and a CaseListComponent target, since that would now fail the cast. A test should confirm two things. First, an Empty config takes the empty-row branch. Second, invoking mode 6 with a RootComp pushes an AddAlgorithm carrying those fields onto its navigator.